The order-flow test class carries its own private helpers for getting the API service, building request parameter maps and logging a driver in via SMS code. The same kind of server-call plumbing probably already exists in a shared test helper, so this copy duplicates it. It can drift from the shared one and adds noise to a test that should read as a user flow. I want the order-flow tests to use the shared server-call helpers for the API, parameters and driver sign-in. The three tests must keep their behaviour: place an order, have the driver accept it, and check the app's reaction.

Right now OrderFlowTest defines three private server-call helpers. One is api(), which just returns Retrofit2Helper.getApiService(). Another is a static params(Object...), which folds alternating key/value arguments into a HashMap. The third is driverToken(), which calls getSMSCode for DRIVER_PHONE, reads the code back from the fake server with server.smsCode, calls login and pulls the token out of the response body. Three tests call driverToken() before having the driver accept the order through handleOrder. newestStatus() and the handleOrder calls also use api() and params().

The project probably already has a shared ServerCalls helper that offers api(), params() and a signIn(server, phone, flag) returning a token. Keeping a second copy in this class means any change to how tests talk to the fake server has to be made twice. So I'll statically import api, params and signIn from net.evnezo.trip.ServerCalls. I'll delete the local copies and replace each driverToken() call with signIn(server, DRIVER_PHONE, false). I'd rather remove the local versions outright than keep driverToken() as a thin wrapper around signIn. A wrapper keeps a second name for one action, and the inline call is clear enough at each of the three sites.

The point I still need to check is the third argument of signIn. I'm passing false because the driver here only needs a token to call handleOrder. I still have to look at what the flag does in ServerCalls, for example whether true also stores the user into SPUtils the way the app's own login does. If it touched the app's stored "user", it would overwrite the passenger session that user() and newestStatus() read, and the tests would go wrong in confusing ways. I also need to confirm that signIn goes through the same SMS-code round trip against the passed-in server. The token it returns has to be the one handleOrder expects.

Once the helpers are gone, several imports become unused. These are java.util.HashMap, java.util.Map, ApiService and Retrofit2Helper, and they go. IOException stays because newestStatus() still declares it. The static imports clash with nothing left in the class, since the private api() and params() are removed at the same time. Otherwise the compiler would report the names as ambiguous or shadowed.

No new test is needed. The existing ones are the check. The cancel-after-accept test has to show the driver card and the cancel button, serverPushesMoveTheTripToItsFare has to show "139****0001" in username_tv, and the service-restart test has to reach the taken state. All of them depend on the driver token from signIn being accepted by handleOrder. If they pass unchanged, the shared helper matches the old behaviour.